The error-dialog handler used by the assistance question screen is named `ErrorDialogHandler2`. The name says nothing about what the handler serves and reads like a leftover duplicate. It should carry a descriptive name tied to the assistance flow, with its behavior unchanged.

`AssistanceQuestionFragment` observes `navigationAction` with `viewLifecycleOwner`. It wraps `ErrorDialogHandler2(this@AssistanceQuestionFragment)` in a `DispatchingObserver` with the argument 16. The handler takes the fragment and implements `(Object?) -> Unit`. Its comment says only `ShowErrorDialog` messages open a dialog, and anything else, null included, is ignored. The "2" suffix is unclear and suggests a second generic handler. In fact the class is bound to `AssistanceQuestionFragment`, so I am renaming it to `AssistanceErrorDialogHandler` and moving its file to match the new name.

This is a rename only. In this fragment I update the `talroria` import and the constructor call, and I keep the `DispatchingObserver` argument, the lifecycle owner and the observer comment as they are. Any other references to `ErrorDialogHandler2` in the project still need a search so the build compiles. No behavior changes. A test could still pin down that a `ShowErrorDialog` posted to `navigationAction` opens a dialog, and that null or other messages do not.